Saving a new sleep entry in the sleep record edit screen no longer builds against the current API. The add call, the map it passes and the jump to the sleep list use names that no longer match. Saving a sleep entry, and opening the list afterwards when not coming from it, should work again.

The save handler builds a map of minutes, a normalized date string and the quality index. It sends the map through MicroApi.getMicroNetApi().addSleepRecord and then shows a toast, finishes the activity and posts addSleepQualityRecord. When the screen was not opened from the list, it calls RecordSleepListFragment.start. The sibling list fragment now calls the API's delSleep and loadSleep and uses RecordSleepEditFragment.start itself. So the add method here is probably addSleep, and the list's entry point is probably launchFromFragment. I still need to check both against their declarations.

The map mixes Int and String values, so inferring its type would give something narrower than what the endpoint expects. I'll type it explicitly as HashMap<String, Any>, the same way the help-time record call types its map. Nothing else in the flow changes: the date normalization, the order of finish and event posting, and the fromList branch all stay as they are. A test should confirm that a saved entry hits addSleep with those three keys. It should also confirm the list opens only when fromList is false.